The text-editor tab listeners (font, color, shadow, texture) give their fields and constructor parameters names that do not match what they hold. The texture tab calls its controls fontPreview, shadowOffsetBar, shadowColorBar and so on, while the panel it builds calls the same controls textureButton, opacitySeekBar and the like. The color and shadow listeners have their own, different wrong names. This makes the wiring between the editor, the listeners and the panel hard to follow and easy to break. Please give all listeners one consistent, accurate naming scheme and tidy the texture tab handler. On-screen behaviour should not change.

The texture tab listener stores five tab icons, four panels, three recycler views, four image views and five seek bars. On click it forwards everything positionally into a new TextEditorPanel. That panel exposes its controls under meaningful names: its texture button is textureButton and its last seek bar is opacitySeekBar. The listener calls those same slots colorPreview and shadowColorBar. Nothing is broken at runtime, because Java only cares about position. But anyone reading the listener would expect shadowColorBar to control shadow colour, when the panel hides it as the opacity bar. The sibling listeners make it worse. TextColorTabListener has a colorButton where the panel expects the font list. TextShadowTabListener types something called shadowRadiusBar as a RecyclerView.

So the cause is naming drift, not logic. Adding comments or a mapping table would not fix it. What I want is for every listener to use the same names, in the same order, as the panel's own fields: defaultFontButton, textureButton, colorPickerButton, shadowButton, then shadowDxBar, shadowDyBar, shadowRadiusBar, letterSpacingBar, opacitySeekBar. That is probably the order of TextEditorPanel's constructor parameters too, which I'll confirm. The key constraint is that I rename without reordering. The values sitting in each position must stay where they are. That means the name shadowRadiusBar moves from the fifth seek-bar-ish slot to the seventh, and I must be careful not to "fix" call sites by shuffling arguments.

While I'm in the click handler I'll also drop the noise. The local copies of the tab fields add nothing, since the fields are final and directly accessible. The temporaries for each panel are only used to call setVisibility once. The TextureClickListener and button temporaries can become a single expression. The raw ArrayList becomes ArrayList<ColorItem>; I need to check that the conversion loop really adds ColorItem instances and that the thumbnail adapter's constructor accepts a typed list. The literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which makes the existing comment explaining the zero unnecessary.

There are a few edge cases to preserve exactly. BackgroundCategory.itemIds is read at click time, so an empty array still produces an empty thumbnail list. setOnClickListener replaces any earlier handler, so the texture button always uses the panel from the most recent click. BackgroundCategory.selectedCategory is still set to 37. The opacity bar is still set to GONE.

Other code has to follow. FontTabListener, TextColorTabListener and TextShadowTabListener get the same field and parameter set. For the color listener that means dropping colorButton and gaining textureList, so its three RecyclerView parameters become fontList, colorList, textureList. The shadow listener's mistyped fields become correctly typed RecyclerView, ImageView and SeekBar groups. The call sites that construct these listeners, probably in EditorActivity, still need a look. They pass arguments positionally and may compile unchanged, but I want to verify that each position still carries the intended view. This matters most for the color and shadow listeners, whose parameter lists shift, and I should confirm no other code reads the old public field names.

A test should pin down behaviour rather than names. After a texture tab click, only the texture panel is VISIBLE and the font, color and shadow panels are GONE. The opacity seek bar is GONE, and selectedCategory equals 37. The texture list has a horizontal, non-reversed LinearLayoutManager, and its adapter item count equals the length of itemIds. After two clicks, the texture button's listener refers to the second panel. Running the same checks against each sibling listener would confirm that no argument slid out of position during the renaming.